The daily terms-check helpers in SharedUtil read and write their stored day under a hard-coded preference key typed twice as a string, unlike the file's other keys. The key should be defined once, so a typo cannot silently split reads from writes. The local variable name is also misleading.

Today naoVerificouTermosHoje reads an int stored under the literal "DIA_ULTIMA_VERIFICACAO_TERMOS" and compares it to the current day of the month. setVerificouTermosHoje writes the current day under the same literal. Because the key is typed out in two places, a typo in either one would make the check always report "not verified today" with no compile error. The local variable is named diaAnteriorSincronizacao, which looks copied from the sync helpers and suggests the wrong meaning. I'll use a single named key, DIA_ULTIMA_VERIFICACAO_TERMOS, in both methods and rename the local to diaAnteriorVerificacao. This follows the named-constant approach the other preference keys probably use, rather than adding a separate accessor.

The constant's value must be exactly the old string. If it differs, the day already saved on existing installs would be ignored and users would be asked to verify the terms again once. I still need to confirm the declaration exists with that value. A test should pin down two things: after setVerificouTermosHoje, naoVerificouTermosHoje returns false on the same day; and a value stored earlier under the literal key is still read back.